The duplicated-task policy check still logs through the old provider accessor. The rest of the executor code is moving to one shared logging handler. This check's "replacing", "discarding" and "unknown policy" messages should go through that same handler, so that executor diagnostics stay consistent and end up in one place.

The check in DuplicatedTaskPolicyCheck maps task.duplicatedPolicy to a decision. For 1 it logs a debug message about replacing the duplicated request and returns true. For 2 it logs that the request is discarded and returns false. For any other value it logs an UnsupportedOperationException naming the policy and returns false. All three log calls go through ProviderHolder.instance. Elsewhere, in BackgroundThreadExecutor, WatchDog and the aging queue, logging is being moved onto ProviderHolder.handler with logDebug, logInfo, logWarning and logException. If this file is left alone, it probably stops compiling once the old accessor goes away.

I only switch the receiver to ProviderHolder.handler. The logDebug and logException calls on the handler take the same arguments, so the messages, the tags and the return values stay exactly as they are. A test should check that policy 1 gives true and 2 gives false, and that an unknown value gives false and reports the exception through the handler.